Tapping a category no longer builds. The listener that opens the group list with its two tabs, "推荐" and "最新", no longer matches the fragment's context field or the list types that GroupListActivity now expects. Category taps should open that screen again.

On a category click, this listener takes the title from fragment.titles[i] and fills four parallel lists for the two tabs: urls, titles, types, and sizes (10 each). It passes them to GroupListActivity.startGroupListWithLists along with fragment.appContext. The lists are declared as List. startGroupListWithLists probably now takes ArrayList, likely so it can put them straight into the Intent. The fragment probably exposes its context as context rather than appContext. Both points still need checking against those classes.

The simplest fix is to declare the locals as ArrayList and read fragment.context. The other option is to copy the lists inside the activity, but that adds work at every call site. The parallel-list invariant does not change: all four lists must keep the same length and order. A test should click a category and check that the started Intent carries the category title plus two tabs in order, each with size 10.